Several admin commands misbehave on bad input or failures. Typing a non-number where a count is expected (muting a player for some games, setting a core value, setting the minimum or maximum player count) throws an error instead of showing the usage line. When a config save fails, only the console learns about it and the player gets no feedback. Commands that already printed their own message, or ran fine, still echo the generic usage text afterward. Wanted: bad numbers get the usage hint, save failures are reported to the player, and no stray usage text follows a handled command.

Right now `onCommand` parses numeric arguments with `Integer.valueOf` straight from `args`. That covers `args[2]` in `silenciar` and `setcore`, and `args[1]` in `setup setmin` and `setmax`. The existing `args.length` checks only confirm that an argument exists. Anything like "abc" or an oversized number makes `Integer.valueOf` throw `NumberFormatException`. That escapes the executor, and the player sees a generic internal error instead of our usage line.

My fix is to check the string before parsing it, against "-?\\d{1,9}". An optional minus sign followed by at most nine digits always fits in an `int`, so the pattern alone rules out both non-numeric text and overflow. Catching `NumberFormatException` around each parse would also work. But every call site already uses the same early-return style, sending the usage message and then `return true`, so a pre-check matches that style and keeps each branch flat. When the check fails, I reuse the exact usage text each branch already prints: "&e/ptc silenciar {player} {int}", "&e/ptc setcore {team/all} {int}", "&a/setup setmin {int}" and "&a/setup setmax {int}".

The second problem is return values. In Bukkit, returning false from `onCommand` makes the server print the command's usage text. The branch that kills a player returns false right after sending "&cEl jugador ... no existe.", so the player gets our message plus the generic usage. Also, once the sub-command handling finishes, control probably falls through to the outer `return false`, so even successful commands trigger the usage echo. I'll make the unknown-player case return true, and add a `return true` at the end of the handled block, just before the outer `return false`. The outer `return false` stays for whatever case its enclosing condition excludes, probably non-player senders or a different command label; I should check that this is really the intended fallback.

Third, every `IOException` catch around the `getAm()` setters (`setMin`, `setMax`, and the four team spawn setters for green, yellow, blue and red) only calls `printStackTrace`. The player is left unsure whether the action worked, because no confirmation appears but nothing says it failed either. I'll keep the stack trace for the console and also send "&eError:&a " plus `e.getMessage()` to the player. `getMessage()` can be null, in which case the player sees "null" after the prefix. That is ugly but still tells them something went wrong.

The other command executor that handles `/ptc` has the same `silenciar` parsing and an `IOException` catch on its preview setup, so it needs the same number check, error message and trailing `return true` to keep the two consistent. That file is also limiting `silenciar` and `unsilenciar` to players with "ptc.admin". The menu changes going in alongside this are unrelated to command parsing.

Tests should cover these cases. A non-numeric or ten-digit count for `silenciar`, `setcore`, `setmin` and `setmax` produces only the matching usage line, with no exception and no state change. Values such as "5" and "-3" still reach the setters as before. The unknown-player path prints only our "no existe" message. A successful sub-command triggers no Bukkit usage echo. A forced `IOException` from a setter delivers the "Error:" message to the sender.